Every navigation route in com.galbemex.app.ui.navigation, Academy among them, builds its cached serializer through `lazy` on `kotlin.text.CharsKt`. That is the character-utilities facade, not where `lazy` belongs. The routes should create the serializer through Kotlin's real lazy factory. Each route still needs a memoized serializer under PUBLICATION semantics.

Right now `Academy.$cachedSerializer$delegate` is initialized with `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(17))`, and `kotlin.text.CharsKt` is imported for it. The standard library puts `lazy(mode, initializer)` on `kotlin.LazyKt`, so the call points at the wrong owner class. It probably fails to resolve or link. I'll point the call and the import at `kotlin.LazyKt`. The mode, the lambda and its index 17, and the doc comment about PUBLICATION racing all stay the same. A local wrapper or a plain static field would both change more than the mistaken owner class, so I'm not going that way.

The same wrong pairing is in Home, Profile, Login, Register, About, Onboarding, MyTeam, Notifications, Leaderboard, Wallet and Tournaments. Each keeps its own lambda index, and I fix them all the same way. Other routes probably need a search for any remaining `CharsKt.lazy`. A test should call `serializer()` on each route twice and check it returns the same non-null instance.